The profile settings screen's effect observer no longer matches the settings event type or the screen's view binding. It refers to event names, field flags and view ids the screen does not use, and it still treats the binding as nullable. Some events, such as showing or hiding the loader and going back, are not handled at all, so the loader and back navigation never react to them. The observer should react to every settings event the view model can send. Each error should land on the correct password or login field, and the session-expired flow should behave as before.

Right now the observer switches over a set of event names: NetworkError, SessionExpired, RequiredFieldsError, InvalidPassword, ShowError and DeleteAccountError. The two flag-carrying events read firstFieldError, secondFieldError and thirdFieldError, and every field is reached through fragment.binding!! using generic ids such as firstField through fourthField. The session-expired branch calls invokeLogoutCallbacks as a free function with the fragment as its first argument, and the dialog callback calls quaternaryComponent.onSessionExpired(). The rest of the feature has moved on. The save click listener now uses FragmentProfileSettingsBinding with etLogin, etOldPass, etNewPass and etConfirmPass. The delete coroutine now emits NavigateToDeleteStatus. The representatives observer calls invokeLogoutCallbacks on the fragment and finishes the auth-expired dialog with quaternaryComponent.onLoaded(). So this observer is probably the last piece still written against the old shapes, and it likely no longer compiles.

The cause is drift between three things: the observer, the sealed SettingsEvent, and the generated binding. I'll align the observer with what those define rather than put aliases or an adapter layer in front of it. Aliases would keep two vocabularies alive for the same events, and the sibling observers have already settled on the newer names. Concretely, I rename the branches to ErrorNetwork, NavigateToLogin, ErrorEmptyField, ErrorPasswordValidation, Error and DeleteProfileError, and the flags to oldPassword, password and confirmPassword. I also drop the !! on binding, since the fragment now exposes it as non-null, and call invokeLogoutCallbacks as an extension on the fragment with the primary, secondary and tertiary components in that order.

The field mapping is the part most likely to go wrong quietly. oldPassword maps to etOldPass, password to etNewPass, and confirmPassword to etConfirmPass. OldPasswordMismatch marks etOldPass, and NewPasswordNotConfirmed marks both etNewPass and etConfirmPass with the "not confirmed" string. InvalidLogin goes to etLogin. Each flag stays an independent if, so any mix of fields can be marked and a false flag leaves that field's existing error alone. That matters because the click listener clears errors only on the new and confirm fields before sending, so a stale error on the old-password field can survive. Every field-error branch still hides the loader before setting errors.

The when also has to cover the events it currently ignores. ShowLoading and HideLoading drive binding.loader directly. NavigateBack invokes NavigateUpAction with the fragment. ProfileSaved and ProfileDeleted get an explicit no-op so the when stays exhaustive over the sealed type. I'll still check whether anything else in the fragment is meant to react to those two events. If it is, a silent Unit here would hide that, and the handling may belong in this observer instead.

For the session-expired flow, the order must stay the same: logout callbacks run first, then the error dialog shows the app_auth_expire text, and only the dialog's callback reaches quaternaryComponent. I'm switching that callback to onLoaded() to match the representatives observer. I should confirm the component interface really expects that call at this point and that onSessionExpired is no longer what it offers. The NavigateToDeleteStatus branch and the fallback message text for DeleteProfileError are outside what I'm touching and keep their current behaviour.

A test should pin down several things. Each field-error event sets the right string on the right view and hides the loader. ErrorEmptyField and ErrorPasswordValidation with mixed flags mark only the flagged fields. NavigateToLogin runs the logout callbacks before the dialog, and the dialog callback calls onLoaded. ShowLoading and HideLoading toggle the loader. NavigateBack navigates up. ProfileSaved and ProfileDeleted leave the UI untouched.